The daily Google price-refresh check in InAppShop no longer builds because the shared CappingManager now offers a differently named builder. The shop should keep limiting price refreshes to once per 24 hours, with unchanged behaviour, against the current capping API.

Right now InAppShop rebuilds priceCache on every call using builder setters like setName, setPeriod, setTimeUnit, setLimit and setOffset. The CappingManager in com.veldazo.mobile.tools.capping exposes a fluent Builder with name, duration, timeUnit, limit and offset instead. So this is a rename at the call site, not a change in behaviour. I want the same values: the name "google prices refresh", a duration of 24 * 60 * 60 seconds, a limit of 1 and an offset of 0. The window then stays timeUnit.toMillis(duration - offset), which is a full day. isAllowed stays true only while fewer than one timestamp falls inside that window. I am adapting the caller rather than adding old-style setters back, so there is one builder style across the codebase.

I keep the name exactly as it is because stored timestamps live under "timestamps-" plus that name. I still need to check that the previous implementation used the same key, or existing users would see one early refresh. The import in InAppShop probably needs to point at the new package too. The comment says DisplayCallback calls markUsed, so it must keep working with the rebuilt field. A test should pin three things: isAllowed is true on a fresh install, false right after markUsed, and true again once the 24-hour window has passed.